The framework's network task treats any server reply that contains the word "error" as a failed request and sends the same request again, up to three times in all. A perfectly good reply such as a login confirmation whose message happens to say "no errors" therefore reaches the server three times, which repeats a non-idempotent action like signing in. The reply should be retried only when it is truly empty or is the failure mark itself. A normal reply, whatever its text, should be sent once and handed to the parser. A test should cover this.

In the framework's NetTask, doInBackground builds the send XML, calls net once, and then retries while the reply is null, empty, or has "error" anywhere in it (indexOf("error") != -1). That allows up to three calls. Afterwards only a reply equal to NETSTYLE_ERROR becomes null; anything else, including a reply that merely contains the word, goes to mBaseParse.parser. So the retry test and the final failure test disagree. A reply like "<dns>...<msg>Signed in, no errors</msg></dns>" is sent three times and is then parsed as a success anyway. The extra calls are pure side effects on the server.

The fix is to make the retry condition match the final one. Both retry checks should compare the reply exactly to NETSTYLE_ERROR instead of searching for the substring. I prefer that to a narrower substring match, such as looking for an error tag, because the code already treats NETSTYLE_ERROR as the real failure mark in its return line. One definition of failure is simpler than two. The comments about "contains the word" also have to be rewritten, because they currently describe the mismatch as if it were intended. The three-try limit and the null-on-mark return stay as they are.

On edge cases: null and empty replies still trigger retries. A reply that is exactly "error" is still retried and, if it persists, still becomes null. A reply with "error" inside real content now gets one request and a parse. If a server reports a genuine failure only as text inside the XML, that becomes the parser's job to surface, which is probably where it belonged anyway.

The test should run against a local HttpServer on an ephemeral port. Its /login handler records every request and answers with a valid login document whose msg contains "errors". I run the framework NetTask with a LoginParser and a callback that stores LoginResult.getMsg() and sets ended, then wait for it to finish. The test pins down two things: the callback receives exactly the message "Signed in, no errors", and the server sees exactly one request. The server is stopped in a finally block. The test's imports need HttpServer, the framework's BaseEntity and NetTaskResultInterface, and the login classes. The framework NetTask is written fully qualified, probably because another NetTask is already in scope in this test.